The factory that supplies AlgoliaPropertyManager, and its sibling module factories, are written against interfaces and helpers with unclear names (d_2, a_2, g_2.e) rather than the standard dependency-injection types. That makes the generated-style code hard to read and hard to check against the injection library, and callers can't pass ordinary providers. I want these factories to use the injection framework's own factory, provider and provides-null-check types, with behaviour unchanged.

Today AlgoliaClientFactory implements d_2<AlgoliaPropertyManager>. It keeps an AlgoliaModule and an a_2<PreferenceHandler>, and both its constructor and the static create take that a_2 type. The static getAlgoliaClient passes the module's getAlgoliaClient(preferenceHandler) result through g_2.e before returning it. What g_2.e does is unclear from its name. The way it wraps a provides result suggests it is probably the framework's null check for provides methods. I still need to look at g_2 to confirm that before relying on it.

I plan to switch the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the wrap to Preconditions.checkNotNullFromProvides. That call throws if the module returns null. I could instead keep the unclear types and add adapters, or leave thin aliases, but that would keep two vocabularies for the same thing. The sibling factories (AppManagerFactory, AreaRepositoryFactory, InstallReferrerTracker) are moving to the same types at the same time, so this class should match them. Whatever builds the graph and calls create now has to hand in javax.inject.Provider instances. Those call sites probably change alongside and still need a look. If d_2 or a_2 carried extra methods beyond get(), anything that depends on them would break, so I should check that too.

A test should confirm three things. getAlgoliaClient returns exactly the instance the module produces for a given PreferenceHandler. A null from the module raises NullPointerException rather than passing through. create and the constructor build equivalent factories when given a plain Provider.